StarMoreView, the rating-star widget, reads its XML attributes through a hand-maintained styleable index holder in app.resources.ids. This is out of step with the rest of the code base, which is moving its custom views to the generated styleable resources of the shared base resource module. While the widget still depends on that holder, the holder has to be kept in sync by hand and cannot be retired. The widget should read total, selected count, margin, star pictures and the change/half flags from the generated styleable for StarMoreView, and keep the same defaults and behaviour.

At the moment initView obtains a TypedArray with StyleableIds.StarMoreView. It then pulls each attribute by its StyleableIds index: star_total_number, star_now_number, star_margin_end, the three star picture resources, and the flags star_can_change, star_exist_half and star_show_half. Each read falls back to the field's current value, and the array is recycled afterwards. All of this depends on the imported app.resources.ids.StyleableIds. That is a separate index table which has to match the declared attributes exactly, or the wrong slot gets read.

The fix is to read the same attributes through app.base.resource.R.styleable, as AutoPollRecyclerView is being moved in the same effort. I keep the structure of initView the same and swap only the source of the array and its indices. The defaults and the recycle stay exactly as they are. I also do not add a null check on attrs the way AutoPollRecyclerView has one. That would change behaviour in this widget, and it is not what this task is about. The DrawableIds import stays, because the default drawables still come from there.

For this to compile, the base resource module probably needs a declare-styleable named StarMoreView with every one of those nine attributes under the same names. I still need to check that. If an attribute is missing, the build fails. If a format differs, for example star_margin_end declared as a dimension instead of an integer, the getInteger read would behave differently, so the declared formats need checking. The module that holds this view must also depend on the base resource module. Once nothing else references StyleableIds.StarMoreView, that holder entry can probably go, but other users need a look first.

A test should inflate a layout that sets each attribute and assert that totalStar, selectStar, marginEnd, the picture ids and the three booleans come through. A second inflation without attributes should confirm the defaults are kept.